The binding class for the resume review work-experience item uses local names for the time text that do not match what they hold. The intermediate "beginDate + "-"" value is called workExperienceBeginDateJavaLangStringDashEndDate, even though it has no end date in it. The final joined string is called workExperienceBeginDateWorkExperienceEndDate, which hides the dash. Readers have to trace the code to learn what each variable contains. Rename them so each name describes its value. What the view shows must not change.

In executeBindings, when dirty flags match 0x3L, the code reads beginDate and endDate from mWorkExperience. It builds beginDate + "-" in one local and then appends endDate in a second local. The second local goes to workExpTimeTv through TextViewBindingAdapter.setText. The names are misleading. The first local says "JavaLangStringDashEndDate" but holds only the begin date and the dash. The second leaves out the dash. This is a readability problem only. Output is unaffected: "2018.03" and "2021.07" still give "2018.03-2021.07", and null dates still become the text "null-null". I am not changing that null handling in this rename.

I am renaming the two locals to workExperienceBeginDateDash and workExperienceBeginDateDashEndDate. Each name now matches the expression it holds and the "// read ..." comments beside it. I could fold the two steps into one concatenation, but keeping both steps keeps this class in the same shape as its sibling binding classes, and it keeps the edit a pure rename. A smaller edit is easier to review. The other binding classes in this set get the same treatment: str becomes priceText in the job label holders, and the project, info-edit and mail bindings get similar renames. All of it is naming cleanup.

All five uses have to change together: both declarations, both assignments, and the setText argument for workExpTimeTv. Otherwise the class will not compile. The other locals and the flag checks stay the same. A test should check that workExpTimeTv shows "beginDate-endDate" for normal dates and "null-null" when both are null, so the result is the same before and after the rename.